When picking a visit time on the add-visit screen, dismissing the time picker midway leaves the flow stuck on the end time. The next tap opens the end-time picker instead of starting over. Cancelling should reset the flow so the next attempt begins with the start time.

In generVisiteTime, viewModel.timeType decides which picker opens. At 0 it is the start picker, and a chosen start sets it to 1 and reopens the picker for the end. A chosen end resets it to 0 and writes "start-end" into visitorTime. No path resets timeType when the user dismisses the dialog. If the end picker is backed out of, timeType stays 1, and the next call opens "访客结束时间" with no fresh start time. The doc comment even describes this as the intended behaviour, so that comment needs rewording too.

The smallest fix is a cancel listener on the TimePickerDialog that sets timeType back to 0. Cancelling the start picker is harmless, since timeType is already 0 there. I'd rather not touch the set callback logic. A test should pin down two things: cancelling the end picker makes the next call open the start picker, and a full start-then-end selection still writes "start-end".